Panels, dialogs and editors across the UI still take an AsaContext in their constructors, while the rest of the code is moving to ManagerApplet as the shared context. The DNS security-level editor has to follow so callers can pass the applet directly.

Right now DnsSecurityLevelEditor imports com.cisco.pdm.ui.AsaContext and its constructor takes (boolean defaultMap, AsaContext context). It passes both straight to SecurityLevelEditor as super("dns", defaultMap, false, context). Many other UI classes are changing their constructor parameter from AsaContext to ManagerApplet in the same pass, among them AclTablePanel, SshHostKeyPanel, NavigationTree, HttpPortPanel and SnmpHostEntryDialog. So this editor's signature has to match the new type its callers hold. The superclass constructor probably accepts ManagerApplet now as well, and that still needs checking.

The edit is mechanical. I swap the import and the parameter type, and I update the Javadoc @param link so it points at ManagerApplet. The other constructor arguments and the "dns" name stay the same. I don't add an overload that keeps AsaContext, because that would leave two context types in the code while the rest of the UI is converging on one. Every place that builds a DnsSecurityLevelEditor needs to be checked so it now passes a ManagerApplet. A compile of the whole UI tree is the main check. A small test that builds the editor with a ManagerApplet would confirm it forwards to the superclass without error.